The custom alert dialog builder reads the Material dialog style's background insets and background tint using hard-coded positions in the styled attribute array. Those positions only hold if the order of the MaterialAlertDialog styleable never changes, and they are not robust to library upgrades that add or reorder attributes. When that happens, insets are applied to the wrong edges or a tint is read from an unrelated attribute, so dialogs look misplaced or miscoloured. The builder should always read start, top, end and bottom insets and the background tint from the attributes they actually name, whatever the library version.

Right now the builder obtains a TypedArray for com.google.android.material.R.styleable.MaterialAlertDialog, with R.attr.alertDialogStyle as the default style attribute and R.style.MaterialAlertDialog_MaterialComponents as the default style. It then calls getDimensionPixelSize with the raw indices 2, 3, 1 and 0 for start, top, end and bottom, falling back to the mtrl_alert_dialog_background_inset_* dimens. Later it obtains the same styleable a second time and reads index 4 via getColor to override the surface color. The comment above the inset reads documents that mapping, so the code is trusting a positional layout of the styleable that it does not own.

Those indices are assigned by the resource compiler from the styleable's attribute list, so nothing promises they stay put. If the Material library adds, removes or reorders an attribute in MaterialAlertDialog, index 2 may stop being the start inset and index 4 may stop being the background tint. Only a slot of an incompatible type would fail loudly; otherwise getDimensionPixelSize and getColor would return whatever sits in that slot or silently use the fallback, and the dialog would render with skewed insets or a wrong color. That silent drift is the problem I want to remove.

The fix the code itself points to is to use the generated constants: MaterialAlertDialog_backgroundInsetStart, _backgroundInsetTop, _backgroundInsetEnd, _backgroundInsetBottom and MaterialAlertDialog_backgroundTint, all from com.google.android.material.R.styleable, which is the same class already used for the styleable array. These constants are always consistent with the array passed to obtainStyledAttributes, so the reads stay correct across library versions. I prefer that over reconciling or re-documenting the magic numbers, which would just move the fragility around. The fallback dimens and the surface-color default stay as they are, so behaviour only changes where the old indices were wrong. The comment above the inset reads also needs updating, since it currently describes the positional mapping.

Edge cases: when the style leaves an inset or the tint unset, the fallback must still apply, and both TypedArrays must still be recycled right after their reads, as the existing comment requires; I'm not touching that ordering. I should check whether these constants are in the public R of the Material dependency version the project uses, and probably look for other places in the project that read this styleable by raw index, since the same fix would apply there.

A test should build the dialog under a theme whose alertDialogStyle sets distinct values for each of the four insets and a distinctive backgroundTint, then assert that the resulting background's insets land on the correct edges (with start and end mirrored in RTL) and that the shape drawable's fill color equals the tint. A second case with a style that sets none of them should confirm the mtrl dimens and the resolved surface color are used.